The static flag in AndroidPermissionTool, which records whether the last permission check found everything granted, is only ever set to true and never reset. After one fully granted check it stays true even when a later check finds a permission missing. It should reflect the most recent check.

The class comment says the flag is shared by every instance and is only set true, never reset. Because it is static, one successful run of requestAllPermissions leaves it true for every later caller, even if a permission such as READ_PHONE_STATE has since been revoked. The fix is probably to reset the flag at the start of each check, so that only a run that finds everything granted sets it true. The comment must then drop the "never reset" claim. Code elsewhere that reads the flag still needs a look, in case it relied on the flag staying true.

While I'm in requestAllPermissions, I'll change the version gate. It currently boxes SDK_INT through Integer.valueOf and compares it to the bare number 23. Using Build.VERSION_CODES.M keeps the same threshold of 23 or higher and makes the intent clear. A test should check that a denied permission after an earlier fully granted run leaves the flag false, and that devices below M take the same path as before.